In the location-parsing code of Karta_1, the counter that fills indices_loc is called img_id_x. The name suggests an image resource ID, but the variable is really the next free slot in the array. That misleads anyone reading or changing the parsing loop, so it should get a name that says what it does, with no change in behaviour.

The variable starts at 1 and goes up by one each time a location number is parsed out of the "~"-separated all_locacii_kopiia string and written into indices_loc. It is never used as an image ID, so img_id_x misleads whoever reads this loop next to the later loop over count_locksiu2. I'm renaming it to nextSlot, which states its job: the index where the next parsed location goes. A smaller option would be to add a comment and keep the name, but the bad name would still show up at every use.

This is a pure rename. The starting value of 1, the increment, and the substring/indexOf parsing all stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. A test should confirm that indices_loc holds the same values as before for a sample all_locacii_ string.